Device-id generation hashes its random seed through a0.V, a helper whose name says nothing about what it computes. Anyone reading or maintaining the device-id code can't tell which digest is used. We want a clearly named hashing utility here, with ids staying lowercase hex strings.

Today generateDeviceId builds a seed from a random UUID, a "|" and a random long, passes it through a0.V and lowercases the result. The class name a0 and method name V are unclear, so the digest is opaque. DeviceInfo has the same seed pattern and the same a0.V call, so both places should change together. Other callers of a0 probably exist too and need a search. I'll switch to EncryptUtils.encryptMD5ToString, keeping the seed format and toLowerCase unchanged. I won't write a hand-rolled MessageDigest helper, because a named library call is shorter and consistent across files.

Whether a0.V produced exactly the same kind of output still needs checking. Each call is random anyway, so no id has to match an old value. But getDeviceId probably persists its id through PrefsStore, and that needs a look so that stored ids stay valid. A test should check that the result is lowercase hex of a fixed length and differs across two calls.